The Koin factory names in the app's DI setup are misleading. FirebaseAuthFactory builds the auth service wrapper, while the raw FirebaseAuth instance comes from an unclearly named FirebaseAuthFactory2. Each factory's name should match what it provides, so the module is easy to read without changing behavior.

Today FirebaseAuthFactory pulls FirebaseAuth out of the Koin scope and wraps it in a FirebaseAuthService. In the module, the FirebaseAuth singleton comes from FirebaseAuthFactory2, and the plain `single { FirebaseAuthFactory(this, it) }` registers the service. The "2" suffix hides what that factory does. The name FirebaseAuthFactory also suggests it produces FirebaseAuth, which it doesn't. I'll move the wrapping logic, with its KDoc, into a new FirebaseAuthServiceFactory. FirebaseAuthFactory then becomes the one that builds the auth instance: FirebaseAuth.getInstance() with useAppLanguage() applied.

It has the `(Scope, DefinitionParameters) -> Any` shape, and the module casts the result to FirebaseAuth. That is probably how the "2" factory worked, so I'm keeping it as is rather than tightening the type now. The BooyangApp imports and the two `single` definitions need swapping. FirebaseAuthFactory2 probably goes away, but any remaining references still need a look.

A test should resolve both FirebaseAuth and FirebaseAuthService from the module. It should check that the service wraps that same singleton instance.